The featured content store follows the hotspot status and clears its lists when that status changes, but nothing in it actually loads a hotspot's featured documents. Other screens, such as the hub, need to trigger that load, get told when it succeeds or fails, and read the hotspot's name. They also need to look up loaded featured documents and know which service to use when opening one. Without this, featured content for a hotspot cannot be shown or opened. The store should also be able to stop its work and drop its lists when its owner goes away.

Today the store keeps the last hotspot status in lastStatus and holds the featured content as a Resource. It also has a documents list and a disposables container, and selectService falls back to the sync manager's default service. It resets its lists when the status changes. What it lacks is a load path, a way for callers to read state, and a teardown that callers can reach.

I'll add loadFeaturedContent, which takes a Kotlin Function1 callback. It only proceeds when featuredContent is still Resource.Empty, so repeated calls do nothing until the next reset, and in-flight or loaded state is never reloaded. It uses a public service field when the hub has set one, otherwise selectService, and it bails out if neither gives a service. Before subscribing it switches the resource to pending, keeping any value and its active flag. The work is a Single built from the existing FeaturedDataLoader, run on the io scheduler and observed on the main thread. That loader reads the cached hotspot data or the network. The JSON is parsed, and FeaturedDocumentsMapper keeps only documents that offer a PDF. Success and error each go through a consumer that updates the store and then invokes the callback, so the caller hears about both outcomes. I'm adding it to the disposables rather than returning the Disposable so that teardown stays in one place.

The other readers are small. getHotSpotName returns an empty string when there is no status or no name, so the UI never sees null. findDocuments filters documents with a predicate and returns null before any load, which is distinct from an empty match. clearState clears the disposables, which cancels both the load and the status subscription, and then calls resetLists. One edge case: if the service field is set after a load has started, that load keeps using the old source until a reset.

Tests should cover these points. A second loadFeaturedContent call while the first is pending does nothing. A missing service leaves the state Empty. The callback fires on both success and error. findDocuments returns null before a load. clearState brings featuredContent back to Empty, so a later load runs again. I still need to check that the consumers set documents consistently with featuredContent.